When the notification settings screen opens with settings already cached and the server then returns different ones, the toggles keep showing the cached values. The screen should show the server's settings once they arrive, so the user sees and edits what is actually in effect.

When the loaded settings differ from the current ones, the code points `notifications` at the new list and saves it to `PrefsManager` under "notifications_settings". The adapter is handled in two ways. If it was never created, because nothing was cached, the code builds it from the new list. Otherwise it only calls `notifyDataSetChanged()`. That existing adapter was built from the earlier list object, and reassigning the fragment's field probably does not change what the adapter holds. So the refresh redraws the stale cached values. The "first load" branch works because it builds the adapter from the new list.

One option is to copy the new items into the adapter's existing list and then notify. That depends on the list type being mutable, and on the adapter keeping a reference to the list rather than a copy, and I would need to check both. The simpler fix is to always build a fresh `NotificationsSettingsAdapter` from the new list and set it on `recycler`, whatever state the old adapter was in. This may reset the scroll position, but the screen is short and the refresh happens right after opening. A test should seed cached settings, have the server return different values, and check that the shown toggles match the server's values.